When the user denies the location permission, the location finder misbehaves. The server sends back clubs without a distance, because the search has no position. The list then treats each of those clubs as being 0 m away and shows "0.0 km" on every row. The wanted outcome: with no position, the finder still lists every club it receives, and the distance label stays empty instead of showing a made-up zero. We also need a test that opens the finder with the permission denied and checks both of these.

At the moment Location reads its distance with json.optDouble("distance", 0), so a club the server sends without a distance gets 0. In LocationListFragment, the DID_FETCHED_CLUBS branch keeps a location when getDistance() <= maxDistance(), which a 0 passes. The row binder then formats getDistance() / 1000 as "%.1f km". So a search without a position looks as if every club is right next to the user. The real problem is that "no distance" and "zero metres" look the same. The fix is to keep them apart at the source: read the field with plain optDouble so a missing value becomes NaN, and record in the class comment that NaN means the search had no position.

Once NaN is possible, every place that compares or formats the distance has to handle it. Any comparison with NaN is false, so without a check the filter would quietly drop every club. The filter therefore lets a NaN distance through explicitly, and the binder sets null text for NaN instead of formatting it. I am choosing NaN over a sentinel such as -1 because a sentinel would still pass the <= max check and would format as a bogus negative distance. Other readers of getDistance, such as the detail view, sorting, the favourites table and Parcelable, probably need a look too. I haven't checked those here.

For the test, openFinder takes a grant flag. When the flag is false, it skips granting ACCESS_FINE_LOCATION and reports PERMISSION_DENIED in the result. The new test waits for DID_FETCHED_CLUBS and asserts that all four clubs are listed in order. It then measures and lays out the RecyclerView and checks that the first row's location_distance text is empty. The existing callers keep their behaviour because openFinder() delegates with true.